Tapping a policy in the profile list opens a detail screen that is not meant for viewing an existing, saved policy. It should open a screen that simply shows that policy's data. The policy name on the row should also be set consistently with the other fields.

PolicyRowType binds a policy row and, on tap, swaps in PolicyDetailFragment.newInstance(policy, null, null). It uses the detail container on a tablet when activity.showNext is set, and content_profile otherwise. Those two trailing nulls suggest the fragment serves several flows and that this caller just leaves the others out. I want a plain read-only view of the saved policy, so I call PolicyDataFragment.newInstance(policy), which takes only the policy. I keep the container choice and the transaction as they are. The new-policy path is reworked separately: ButtonRowType now passes isUserAuthorized and showNext to NewPolicyFragment.

For carName I switch to setText(policy?.policyName). That probably matters if the view's type is changing, for example to an EditText. I still need to check the layout. A null policy still goes through as null. A test should check that tapping a row replaces the right container with PolicyDataFragment carrying that policy.